Tapping a question in the FAQ on the gold status page toggles its answer, but the expand/collapse goes through a project helper named Transitions instead of the standard AndroidX transition API. The toggle should animate through the standard API, keeping the same transition and the same result.

In GoldQuestionToggleListener.onClick I start a delayed transition on the item's parent ViewGroup before flipping the toggle image and the answer text, so the change animates. Today that call goes through Transitions.beginDelayed. I'm not sure that helper still exists or is worth keeping. GoldDelegates.expandTransition is an androidx.transition AutoTransition with a 200 ms duration, so TransitionManager.beginDelayedTransition from androidx.transition takes it directly.

I will call TransitionManager.beginDelayedTransition and import it. The cast of holder.itemView.parent to ViewGroup and the findViewById lookups stay as they are. I shouldn't mix in the framework android.transition.TransitionManager, because the transition object is the AndroidX type. Other call sites of Transitions.beginDelayed probably still need a look.

A test should click a collapsed question and check that the answer and toggle icon change state. It should also check that a second click restores them, without the parent cast failing.